The notifications screen's follow row no longer builds against the rest of the app. It imports Unit, Function0 and Intrinsics from in-app packages (core, app.functions, app.util5) instead of the standard Kotlin ones. It also reads the author's avatar and name through accessors the author UI model no longer offers. The follow row should compile again and keep its current look and behaviour: avatar, "name + following you" text with the styled name and follow parts, and the follow button swapping with the loading animation. The sibling notification rows are being aligned the same way.

The follow view holder binds a NotificationUIModel in three steps. It loads the author's avatar into ivAuthorAvatar. It builds the message as the author's name, a space, and the localized notification_following_you_text. It hands that text to SpannableTextKt.setAuthorAndRecipeText$default with a null recipe name and a Function0 click callback. The follow button and the btLoading Lottie view trade visibility: the loader shows while a follow request runs, and the next bind brings the button back.

The row breaks for two reasons. First, Unit, Function0 and Intrinsics come from core, app.functions and app.util5, not from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The anonymous Function0 passed into a Kotlin function has to be the real Kotlin interface, and Intrinsics.checkNotNullExpressionValue should come from the standard runtime. Second, the author model now exposes the avatar as getAvatarImageUrl and the name as getDisplayName. The calls to getImageUrl and getName no longer match.

The fix is a straight rename, not a new mapping layer. The comment, add-recipe, reply and like view holders and the Kotlin WhatCookTodayViewHolder all move to avatarImageUrl and displayName in the same pass, so a local adapter here would only make this row the odd one out. The display name appears twice in this row, in the built text and as the author span argument. Both must use the same accessor, or the span lookup may not find the name inside the text. The recipe argument stays null, so only the author and follow parts are styled.

The loader visibility calls currently go through setVisibleOrHidden$default with a mask of 2. That is a generated helper for filling in a default parameter, and calling it from Java is fragile. The follow button already calls setVisibleOrHidden directly with three arguments, so I'll do the same for btLoading in both places: the click path that shows it and the bind that hides it. I'll pass true as the third argument. I still need to check in ViewExtKt which argument the mask stood in for and what its default was. If that default differs from true, the loader's hidden-versus-gone behaviour could change and shift the row's layout, which I don't want. The button keeps false in both states.

Tests should check three things. Binding a follow notification loads the avatar URL from the author model. The message text equals the display name, a space and the localized string, and the same name string is passed for the author span. The click callback reaches the NotificationClickListener when it is set. After a follow tap the loader is visible and the button is not. After a fresh bind the button is visible and the loader is hidden again, with the same visibility state as before this change.